The view binding classes for the about screen, and several other screens, refer to ButterKnife helpers by unclear single-letter names (butterknife.c.b, and c.c, c.d and c.e). Nobody can tell from reading them what each call does. They probably do not match the helper classes the ButterKnife library actually provides. The bindings should use the library's real, descriptive helpers, so they build against the dependency and can be maintained. Every view lookup, cast and click handler should behave exactly as it does now, including the long press on the logo.

Today the about screen's binding constructor wires everything through a class called c and an anonymous subclass of b. It calls c.e(source, id, description, Class) to look up the version text and the diagnose-mode label as typed views. It calls c.d(source, id, description) to fetch a view that also needs a click handler, and c.c(view, id, description, Class) to cast that fetched view into a CardView field. Click handling uses new b() with a doClick(View) override that calls the matching target method: disableDiagnoseMode, sendDiagnoseInfo, onOpenSourceLicencesClicked, showTerms, showPrivacyPolicy and showImprint. The logo is the exception. It uses a plain View.OnLongClickListener whose result comes from enabledDiagnoseMode.

The problem is only the naming. The b/c names are unclear, and I can't confirm they exist in the ButterKnife artifact we depend on. ButterKnife's own generated code uses butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for these jobs. The argument shapes line up one for one. c.e takes a source, an id, a description and a class, and returns a typed view, just like Utils.findRequiredViewAsType. c.d matches Utils.findRequiredView. c.c, which takes an already-found view and a class, matches Utils.castView. An abstract listener with doClick(View) is what DebouncingOnClickListener exposes. Because the parameter lists and the description strings such as "field 'disableDiagnoseModeView' and method 'disableDiagnoseMode'" carry over unchanged, I can rename the calls without touching any arguments.

I could instead drop ButterKnife here and use findViewById with plain listeners, or move the screen to Android view binding. Either would change behaviour, most likely the debouncing of repeated taps and the descriptive error raised when a required view is missing, and would spread into the activity itself. I want the smallest change that keeps the current contract. So I swap the two imports and the call sites, and leave the fields, the stored view references such as disableDiagnoseModeLayout and logoView, and the long-click listener as they are. The comments about keeping views for unbind still hold, because those assignments stay put.

The edge cases are in the mapping. The two CardView fields have to keep the find-then-cast pair rather than findRequiredViewAsType, because the same view also gets a listener. Using the typed lookup there would lose the raw view that unbind needs. Views bound only for a method, like layout_terms or layout_imprint, keep only findRequiredView. I also need to make sure nothing else in this file still refers to b or c, including any code after the constructor that I haven't rechecked yet.

The same import pair appears in the other binding classes, including AllTasksFragment_ViewBinding, LocationRequiredDialogFragment_ViewBinding and WorkingTimeStartFragment_ViewBinding. They all need the same mechanical rewrite, or the build will still break on whichever file is left over. I'll search the project for any remaining references to butterknife.c before finishing. The build configuration probably needs a look too, to confirm the ButterKnife version on the classpath ships the internal package with these helpers.

For testing, the project has to compile with no remaining references to the old names. A binding test should inflate the about layout and construct the binding. It should then check that textVersion, diagnoseModeEnabled and both CardView fields are non-null and of the right type. A click on each layout should call its target method once, and a long press on the logo should return whatever enabledDiagnoseMode returns. After unbind, the stored views should no longer call back into the target.